The pending-requests screen sends its "updateGroupCard" notification through an in-house BroadcastManager wrapper, while other screens use their own copies of similar wrappers. Local in-app broadcasts should go through the standard AndroidX local broadcast facility, so the group card keeps refreshing after a request is handled.

Right now Activity_PendingRequests imports BroadcastManager from a "broadcast" package. After handling a response it calls BroadcastManager.getInstance(Activity_PendingRequests.this).sendBroadcast(new Intent("updateGroupCard")) so that listeners update the group card. Wrappers with the same name live in several packages, at least "broadcast", "app.broadcast" and "h3". That is confusing, and senders and receivers probably need to agree on one instance to actually talk. Since the call shape matches, I can switch to androidx's LocalBroadcastManager with the same getInstance(context).sendBroadcast(intent) usage and keep the action string unchanged.

This only helps if the receivers move too. Whatever registers for "updateGroupCard", probably Activity_GroupCard, must register through LocalBroadcastManager, or the message is lost. CreateTopicDialog sends the same action, and the other senders of this wrapper need to move along with it. I also need to confirm the localbroadcastmanager dependency is in the build. A test should show that handling a pending request delivers "updateGroupCard" to a LocalBroadcastManager-registered receiver.